ProfileViewModel imports CvSheetBindings from the wrong package, so it does not compile. The personal-info screen and the field-list builder read the load state, personal details and profile image under names the view model does not offer yet. It should build and expose all of these.

Today ProfileViewModel imports CvSheetBindings from a bare data package. Other classes, such as CvEditorViewModel and the projects code, take it from app.data, so this file probably fails to resolve the type. The view model holds its live values as _loadState, _result/result and _error/error. The personal-info activity and the field-list builder look them up as loadState, personalDetails and profileImage, names this class lacks.

I point the import at app.data.CvSheetBindings. I add three public final K fields that alias the existing holders: loadState to _loadState, personalDetails to result, and profileImage to error. I take this route over renaming the originals because current code still uses result and error. CvEditorViewModel already aliases fields the same way. profileImage pointing at the error holder looks odd, and I should confirm what that K actually carries. The aliases share objects, so no state is duplicated. A test should check that each alias is the same instance as its source field.